On the home screen, opening search turns the app bar white, but the query text, its hint, the clear button and the back arrow that closes the search keep colours meant for the blue bar. They are hard to see or look wrong. The search on a saved assessment's screen already shows them dark. Home's search should look like that one, so it is readable and consistent.

Today initSearchView in ActivityMain only finds the search menu item, takes its SearchView action view and sets the expand listener. The field, hint and close button keep the SearchView's default styling. The collapse arrow comes from the toolbar's own default. When the bar goes white during search, those light defaults probably blend into it. The saved-assessment screen's search already looks right, so I want the same dark styling here. I'm not copying any code from that screen.

In initSearchView, I reach into the SearchView by the appcompat ids. I set search_src_text's text to colorTextBlack and its hint to colorTextHint, and give search_close_btn the icon_vd_clear drawable. For the arrow, I tint a mutated icon_vd_arrow_back with colorAppBarIcon and set it as the collapse icon on the id_app_bar Toolbar. Mutating matters, so the colour filter doesn't leak into other users of that drawable. The tests open search by tapping the word under the icon, and they check that the field's current text colour equals colorTextBlack. The up arrow should close the search first and leave on the next tap, with the blue bar back.